On the heart-rate reminder screen, saving only stores the max and min thresholds in the app. They never reach the watch. Only the on/off switch does. The device therefore cannot warn at the thresholds the user picked. Saving should send them to ANT devices and report completion on RD devices.

Today HBManager offers setHRSwitch, and the activity calls it as soon as the toggle changes. For the thresholds there is no manager entry point at all. The save handler writes max and min into the HeartRateRemind bean and stops there. The ANT SDK's BLEManager has setHeartRateReminder, which takes a HeartRateReminder with open, max and min. RD has no such command. I'll add setHeartRateRemind to HBManager and dispatch on the delegate type. I'm not following the setWashHandRemind pattern, which returns early for anything that isn't ANT. That would leave RD callers waiting on HeartRateRemindCallBack forever. The RD delegate instead reports success at once, as its other no-op setters do.

On the ANT side, the device reply needs routing. PushDelegate gets a case 153 in both the success and failure switches, mapped to HeartRateRemindCallBack. The activity calls the new method after setting max and min, so the bean it sends is complete. Tests should check three things. On ANT, the reminder carries the bean's open, max and min unchanged. On RD, onSuccess fires without any command being sent. A code-153 reply triggers the matching callback.